The TF card music tab is unreliable. Reopening the tab can crash when the cached root view is no longer attached to any parent. Loading a page of songs, albums or artists can crash when the card returns no item list. The paged "all music", "all albums" and "all artists" lists can also end up with the wrong rows, because each page is appended from the raw parsed items instead of the list prepared for display. The tab should reopen cleanly, treat a missing result as an empty page, and append only the prepared rows for each page.

In onCreateView the fragment keeps its inflated root in cview and reuses it. When cview already exists, the code casts cview.getParent() to ViewGroup and calls removeView on it without checking anything. If the view has already been detached, getParent() returns null and this throws a NullPointerException. The fix is to detach only when a parent exists, which I do by turning the bare else into an else-if on getParent() != null. Fresh inflation and the listener binding that follows stay as they are.

The three paging callbacks for total music, albums and artists each loop from zero to list.size(), passing every entry through parseTaskItems2TotalMusic, parseTaskItems2TotalAlbums or parseTaskItems2TotalArtist. Entries the parser rejects come back null and are skipped. If the callback receives a null list, the size() call crashes. I considered an early return, but the code after the loop still refreshes the adapter. Folding list != null into each loop condition leaves playingList empty, and the rest of the callback runs as it would for an empty page. I apply the same guard to all three callbacks.

After the loop, each callback runs a further block that builds tmpList from playingList. I need to confirm what that block does; it is probably where items already on screen are filtered out. The code then appends playingList, not tmpList, to totalMusicList, totalAlbumList or totalArtistList, so that work is thrown away and the unprepared rows reach the adapter. Because each page is appended to the same list object the adapter already holds, any wrong rows build up from page to page. Switching the three addAll calls to tmpList fixes this. I still have to check that tmpList is always initialised on every path through that block, including when playingList is empty, so that the null-list case does not fail at the addAll. Nothing outside these callbacks and onCreateView needs to change.

Tests should cover four things. Re-entering the fragment with a cached cview that has no parent must not throw. A callback given a null list must leave each total list unchanged and still refresh the adapter. A page whose items are all rejected by the parser must add nothing. For each tab, the total list should grow by exactly tmpList's contents per page, so that rows removed by the intermediate step never appear.